Background work started during one Robolectric test (scan, device-list monitor, thumbnail threads) keeps running after that test ends and can post into the next test's main looper. The main screen test needs to clean up after each test so results stay isolated and reliable.

Right now this main-screen test class has no teardown. Starting the activity probably kicks off a MonitorThread for the device list and possibly a ScanThread, and nothing stops them when a test ends. They can keep running into the next test and post callbacks to that test's looper. ScanTest already has an After hook, but it only calls AppState.get().stopScan(). That call ends the scan but probably leaves the monitor thread alive, and it does not wait for anything.

I want one shared helper in TestHost, stopWorkers. It stops the scan, then goes through all live threads. For each MonitorThread or ScanThread it sets stopRequested, interrupts it, and joins with a 5000 ms cap so a stuck thread cannot hang the suite. Putting this in one place is better than copying stopScan plus thread hunting into every class. Here, that means an @After that calls it and declares InterruptedException, plus the JUnit After import. The other test classes get the same hook, and ScanTest's teardown switches to the helper.

A good check is that no MonitorThread or ScanThread is still alive after a test's teardown.